The review dialog for support tickets still builds its comment-text and rating streams on opaque, hard-to-read reactive types, and it hands them to the RxJava 2 Android main-thread scheduler. The rest of the app is moving to RxJava 3, where these streams have to fit. I want the dialog to use RxJava 3 types and the RxJava 3 main-thread scheduler, the same way the sign-in screens do. It should keep working as now: the comment text goes through to the view model, and the first rating choice reveals the comment field.

Today the dialog types its comment stream as an e_2<String>. It builds it by wrapping the text changes of commentView (through th.b_2) in wj.m_2 with toText, then observes on the io.reactivex.android AndroidSchedulers main thread. The rating stream comes from th.a_2(ratingView), is cut to the first selection with k(1L), calls showCommentLayout through e, and is observed on the same old scheduler. Both streams then go to bindTypeField and bindSelectRating on ReviewSupportViewModel. Those names say little. The scheduler is the RxJava 2 one, so it does not fit streams that are meant to be RxJava 3. I will declare both streams as RxJava 3 Observable. The comment source becomes rxbinding4's RxTextView.textChanges, mapped through ObservableMap with the same toText. Both chains switch to the rxjava3 AndroidSchedulers, and the old e_2 import goes away.

FragmentSignInPassword and FragmentSignUpPassword also rename the chained calls to observeOn and doOnNext. I leave j, k and e in place here, as FragmentCheckLink does, to keep this change small. th.a_2 for the radio group also stays. I still need to check that it yields an RxJava 3 stream, and that the bind methods on ReviewSupportViewModel accept Observable. A test should pin three things. Typing emits the mapped text on the main thread. Only the first rating selection calls showCommentLayout. Later selections do nothing.